The discount chip on product cards is sized with a type that also seems to carry product-card layout meaning. Its size should come from the shared badge sizing in the UI library instead, so chip sizing stays separate from card layout and each can change on its own.

Right now LabelDiscount switches on state.size, a TextSize. SMALL gives TextStyles.tinyLabel with 4.dp horizontal and 2.dp vertical padding. LARGE gives TextStyles.smallLabel with 8.dp horizontal and 2.dp vertical padding, inside a 16.dp rounded shape. The chip only ever needs those two sizes. Product cards, though, have four sizes (SMALL, MEDIUM, LARGE, STORY), and these now get their own card-size type. The chip should take BadgeSize from app.ui2 rather than a type that mixes text and card meaning. I keep the two branches and their exact style and padding values so nothing changes visually.

LabelDiscountState.size has to become BadgeSize as well. Every place that builds the state then has to map a card size to a badge size. Probably LARGE cards get the LARGE chip and the other card sizes get SMALL, but I still need to check the callers. I also need to confirm that BadgeSize has only SMALL and LARGE, because otherwise the `when` is not exhaustive and won't compile. Tests should pin down the style and padding for each badge size, and the mapping from card size to chip size.